In the merchant invitation chat card, a message that is not type 5, or whose body cannot be read as a merchant invitation, leaves the card views untouched. On a recycled row this can show an earlier message's content. Such rows should show no card at all.

Right now the bind method reads the message body and, only for serverMsgType 5, tries to cast it to a CardIMMessage carrying MerchantInvitationIMMessage content. A failed cast is caught and leaves the value null. When the value is non-null, the logo is loaded into iconView. When it is null, nothing is touched. Because this is a RecyclerView-style view holder, whatever the previous binding set on contentView stays visible. So a bad or unexpected message either shows stale data or an empty-looking card.

I'll set contentView visible in the non-null branch and hide it with GONE in a new else branch. Hiding is better than clearing each field, because there is nothing sensible to display. Setting VISIBLE explicitly matters too: once a recycled holder has been hidden, a later valid bind has to bring the card back. The comment about failed casts needs updating to say the card is hidden. headView's click listener is still set in both cases. A test should cover a non-5 type and a failed cast, which should give GONE, and then rebinding the same holder with a valid invitation, which should give VISIBLE.